The item placement code in MoveApplier refers to Blocks4 fields by names (pistonBlock, pistonHead) that do not match the fields other code now uses for the same block types. The placement check and both placements must use the correct Blocks4 fields so the item places the intended blocks.

Today the placement does three things. It first asks Blocks4.pistonBlock whether it can be placed at the target. On the top face (face == 1) it places that block with a 0–15 rotation taken from the entity's yaw. On any other face it places Blocks4.pistonHead, using the face as metadata. Those names probably do not match the Blocks4 fields for these block types. Other code in the project is moving from descriptive names to id-based fields such as block8, block18 and block60. The comment in Block warns that a null Blocks4 field throws during static init, so a stale reference can break more than this item.

I will point all three references at block63 and block68. The placement check must use the same field as the top-face placement. I will leave the rotation arithmetic, the face-based metadata and the later stack decrement unchanged. Any other code that still uses pistonBlock or pistonHead needs a look. A test should place the item on the top face and on a side face, then check the block id and metadata each time.